The splash screen's two setup methods, the one that restores the cached login fields and the one that fills in device and app info, are named with a leading capital letter. Java and Android convention reserves that for types, so they read like classes at the call site and stand out from the rest of the code. They should follow normal lower-camel-case naming. The small device-setup block should also read more directly. Behaviour must not change.

In `onCreate`, `Globals.initAll()` runs first, then the two methods, then a toast shows `Globals.appInfo.appVersion`. The comment above that sequence names both methods, so it has to change with them to stay accurate. `InitCacheData` reads the user-info preferences into `Globals.user`. `InitDeviceData` looks up the package info, sets `deviceId` from `ANDROID_ID` with an empty-string fallback, and finally builds an `ApiConfig` from the application. It stores that object in a local named `bike` and then assigns it to the static `ApiConfig.urls`. The local adds nothing and its name is unclear, so I assign the new instance straight to `ApiConfig.urls`. The result is the same object in the same static field at the same point, still after the package lookup, whose failure only leaves the earlier values in place.

I rename the two methods to `initCacheData` and `initDeviceData` and update the two calls and the comment. I keep the call order, since both write into globals that `initAll` prepares and the toast reads afterwards. Both methods are public, so I still need to search the project for any outside callers. Reflection or XML references by name would break quietly, so I check for those too. There is no logic to test, but a smoke check that launching the splash still populates `Globals.appInfo`, `Globals.user` and `ApiConfig.urls` would catch a missed reference.